The helper in PlaylistManagersTest that waits for expected broadcasts runs its own inline polling loop, duplicating waiting logic the test suite already has in shared form. The wait should go through the shared helper, so waiting behaviour is consistent across tests and this test stays small.

Right now the helper starts the service with each intent, then spins for up to 10000 ms. Each pass sleeps 5 ms and calls shadowOf(Looper.getMainLooper()).idle() until broadcasts.size() reaches broadcastsExpected, and then asserts the count. That hand-written loop is the only reason this file imports Robolectric's shadowOf and android.os.Looper. Screens.waitFor already takes a condition, so I can hand it a lambda checking broadcasts.size() >= broadcastsExpected. I use >= rather than equality so an overshoot stops the wait and the assertEquals that follows reports it. Both imports then become unused and should go.

The one thing to confirm before relying on it: does Screens.waitFor drive the main looper, the way the old loop did? LocalBroadcastManager delivers on the main looper, so if the shared helper only sleeps, the broadcasts may never arrive. I also need to know how its timeout compares with the old 10 s. The test should still pin down the exact broadcast count and the order of the collected list.